Pressing Enter in the defines search bar submits the search twice, once when the key goes down and again when it comes up. The handler receives a duplicate "ok" and onResume runs twice. Enter should submit exactly once per press while still being consumed so it does nothing else.

The key listener checks only the keyCode. For KEYCODE_ENTER it calls handler.OnSearchBarButtonClick("ok", …) with the text view's contents, then onResume(context), and returns true. The existing comment admits that key down and key up both report "ok". Because onKey fires for both actions, every Enter press submits twice and re-runs onResume twice. That onResume can toggle the soft keyboard when the text is empty, so two calls probably show and then hide it again.

I'll keep consuming Enter on both actions, so the down event doesn't fall through to the text view and insert a newline or trigger other default handling. Only ACTION_UP will submit and call onResume. I'm choosing up over down because key repeat delivers repeated down events while the key is held, and up fires once per press. A test should send a down/up pair for Enter, check that the handler gets one "ok" call, and check that both events return true. Other keys should still not be consumed.